In CacheCheckCallable, the field holding the ThemeTabView, and the constructor parameter, are called `cacheOwner`. That name suggests the view owns or is the cache, but it is the theme tab that holds a cache service. Rename the field so readers can tell what it refers to, with no change in behaviour.

CacheCheckCallable keeps a reference to a ThemeTabView in a field named `cacheOwner`. In queryCache it checks that the view's `cacheService` is not null, returns `isCached()` from it, and swallows any exception. The name `cacheOwner` makes the view look like the cache itself. It is really a theme tab that may or may not have a cache service attached. I am renaming the field and the constructor parameter to `themeTab`, which matches the type. I considered storing the cache service directly in place of the view. I am not doing that, because the view's `cacheService` may be set or replaced after the callable is built, and reading it lazily at call time keeps the null check meaningful.

The field is package-visible and final, so other classes in the package could read `cacheOwner`. I still need to search for such uses and update them. The rename should not change behaviour, so the existing tests should simply keep passing: true or false from `isCached` when a service is present, and the fallthrough path when it is null or throws.